The debug dump loops in ModelDumper are cluttered. In both places where elements are walked and logged by type, each branch casts the element into a variable called `tmp`. The style branch keeps a cast that is never used, and the word branch puts the character into an extra local before logging it. This is noise in code people read while debugging the text model. I'd like both loops tidied up so the variable names say what they hold and unused or needless locals go away. The log output must stay exactly the same.

Two loops do the same thing. Each fetches a TextElement from `service.getElement(elementIndex)` and branches on its runtime type: TextWordElement, TextControlElement, TextStyleElement or TextImageElement. Each branch casts into a variable named `tmp` and writes a line with `Log.d` under the "www" tag. The word branch also copies `getCharWord()` into a `Character str` before concatenating it. The style branch casts and then never touches the result, because its message only carries the index.

There is no functional bug here, just readability. `tmp` tells a reader nothing, especially when four branches reuse the same name for four different types. The unused cast in the style branch looks as if something was meant to be printed and was forgotten.

I'll rename the casts to `word`, `control` and `image` and call `word.getCharWord()` inline instead of through `str`. I'll drop the style cast completely rather than invent a field to print, since that would change the output. Pulling the two duplicated loops into one shared helper is tempting. I'm leaving it for now, because the surrounding methods may differ in ways I still need to check, and I want this change to stay a pure rename and cleanup. Both loops get the identical edit so they stay in step.

Behaviour has to be unchanged. String concatenation of a `Character` gives the same text whether it goes through a local or comes straight from the call, and that includes a null value, which still prints as "null" either way. The message strings stay the same, including the missing separator before "element index". Nothing else in the file is affected, since the renamed locals are scoped to their branches. There is nothing much for a test to pin down beyond the log text staying the same for each element type.